The helper in io.rong.imlib that returns the app's display metrics has an unreadable name, llllIllllll1_2.llllIllllll1. It is called all over the UI code to turn dp into pixels. Give it a clear, descriptive name so readers can see what these density calculations depend on, and update every caller, including the withdraw list's date header.

The date header in WithdrawAdapter works out its horizontal padding from density times 20 plus 0.5 and its height from density times 42 plus 0.5. It gets the density from io.rong.imlib.llllIllllll1_2.llllIllllll1(companion). From the name alone you can't tell that the call returns DisplayMetrics. The same call shows up in many other classes, such as UserImpressionWidget, DynamicListAdapter, ChatItemImage, VoiceRecordWidget and PPWebView. So this is a rename of the class and method across the project, to DisplayMetricsHelper.getDisplayMetrics. I am not adding a separate dp-to-px utility. That would change the rounding at each call site, and a rename keeps the arithmetic exactly as it is.

Behaviour must stay the same. Each call site keeps its own multiplier and, where it has one, its +0.5 before the int cast, so the pixel values don't change. Both Java and Kotlin callers have to be updated, along with the one import in UserImpressionWidget. Other files that reference the old name need a project-wide search. A good check is that the build compiles with no references to the old name left. A test could confirm that the header height at a fixed density matches the old result.